In AddCyvaTraSEFeatureCallback, every success and failure callback creates a new single-thread executor and never shuts it down, so the idle threads can build up over a long sync. Each callback's executor should be released after it has run its work, without changing what the work does.

Today both the success path and onFailure call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. The background work is the DAO delete of cyvaTraToAdd (plus whatever else that block does) and then syncService.addData(currentSyncModel). It runs, but nothing ever shuts down the executor that ran it. A single-thread executor keeps its worker thread waiting for more tasks, so every callback probably leaves one parked thread behind. Over a sync with many features, these add up.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute. shutdown() still lets the task already submitted run to the end, and then the thread can exit, so the order of work and the addData call stay as they are. I avoid shutdownNow because it could interrupt the DB work. A shared executor for the whole class would also work, but that changes the class's lifecycle. A test should check that addData is still called on both paths and that the executor reports isShutdown after each callback.